The checkbox and gender option bindings reach straight into the filter view model and read its draftState field and assign its pendingState field. The view model's state should be reached through accessors instead, so the bindings stop depending on its internal fields. Click behaviour must stay the same.

Right now the clothes-size checkbox click in CheckBoxItemBinding3 reads renleRiaFilterViewModel.draftState as a BehaviorSubject. If its current value is not null, it saves that value into renleRiaFilterViewModel.pendingState by direct assignment, emits the copied FilterState, and calls sendFilterToServer. GenderOptionBinding does the same. I want the view model to own these fields and expose getDraftState and setPendingState, so the bindings no longer touch the fields directly. The field visibility on the view model probably changes alongside, which is why every direct access has to move at once, and the other users may still need a look.

The order has to stay as it is: pendingState is set before onNext, then the send happens. The null checks stay too, so a missing draft state still makes the click do nothing. A test should check that one click leaves pendingState holding the state from before the click, that the new draft state is emitted, and that exactly one send happens.